manageResource reports success even when nothing is sent. An invalid action for the "ddos" service is only logged, and execution carries on. A JMQ send failure is logged and swallowed. Callers need to know when a resource-management message is rejected or never delivered, so billing state does not drift.

Right now in manageResource, the "ddos" branch logs an error when action is not 0, 1, 3 or 4. It then falls out of the if/else and continues into the rest of the method, where the message is probably still sent in some form. The catch for JMQException around the send just logs "Send message error!" and moves on to the "manageResource - end" log. Either way the caller gets a normal return. For the bad-action case I'll return right after the log, which fits a rejected input that the method drops. A broker failure is different, because the caller has to react to it. So I'll rethrow it as a RuntimeException that keeps the JMQException as its cause, rather than changing the method signature.

I still need to check whether other serviceCode branches have the same fall-through. The test should clear the injected topicName through the AOP target so the producer refuses the send. It should then assert that manageResource throws, and restore the topic in a finally block.